The receipt list adapter no longer builds against the reworked base fragment and bill model. The fragment's context is now reached through its `activity` field, and the bill-row type is now named `FaturaSorgu$FaturaSorguData`. The receipt list needs to compile and work again with the same rows and date formatting, in line with the bill query adapter and the receipt fragments.

Right now `MakbuzListAdapter` imports `FaturaSorguData` as a nested type of `FaturaSorgu`. It types each row from `fragment.faturaDataList` with that import and inflates rows with `LayoutInflater.from(fragment.context)`. The receipt fragment's `faturaDataList` is now declared as `ArrayList<FaturaSorgu$FaturaSorguData>`. The sibling code in `FaturaSorguAdapter` now inflates from `fragment.activity` and also uses it for navigation. So the old import and the `context` field no longer line up with what this adapter depends on. Why the model type carries a `$` in its name is unclear, but the other files consistently import it that way, so I match them rather than keep a local alias.

The fix stays narrow. I update the import and the local variable's type to `FaturaSorgu$FaturaSorguData`, and switch the inflater to `fragment.activity`. Holder caching, rebinding of every field on recycled views, and the `dueDate` handling stay as they are. The date conversion still assumes a yyyyMMdd string of at least 8 characters. I should still check any other users of the old names. A quick test should open the receipt screen and confirm it shows one row per list entry, with the due date as dd.MM.yyyy, including after scrolling recycles views.